The live score widget shows whichever game the database names under games/cricket/show. When that value changes to a different game, the widget should show the new game's status and score. Later edits to the old game must not leak back into the display. We need a regression test that pins this switching behaviour down.

The widget reads which game to display from live-widget-know/games/cricket/show. It then renders that game's data from games_data/cricket/<id>, including the status line and the home name and score. The existing tests cover a single game updating in place, such as a score turning into "214/4". Nothing yet covers the show pointer moving to another game. The risky part is that the listener on the first game's data could stay attached after the switch. A late write to the old game would then overwrite or mix into what the user sees.

I'll write a Robolectric test that seeds two games, g1 with "Old match" at 100/1 and g2 with "New match" at 50/0. It points show at g1, mounts the LiveWidget in a host activity and idles. Then it repoints show to g2, idles, writes 180/2 into g1's score and idles again. After layout, the recycler view's texts must contain "New match" and "50/0" and must not contain "180/2" or "Old match". Putting the stale write after the switch is what separates a correct detach from a widget that simply re-renders.